The door-state reader's loop counter is a field named just `i`. It counts every pass of the polling loop, controls the periodic vehicle-name refresh, and is checked for overflow before the reader stops. A one-letter field name hides all of this and looks like a throwaway loop index. Please give it a descriptive name without changing the reader's behaviour.

In `TtbDoorStateReader`, the field `i` is an int that starts at 0. It is incremented once at the end of every pass of `run`, whether the vehicle is paused or not matching. It is read in three places. The first is a check that it is greater than 0 before global parameters are set. The second is a modulo-10 test that re-runs `setVehicleData` every tenth pass once a vehicle has matched. The third is a check for less than -1, which only becomes true after the counter wraps past Integer.MAX_VALUE and then calls `stop`. The comments already explain each of these roles, but the name says nothing. It could easily be mistaken for a local loop variable or reused by accident.

I am renaming it to `passCount` because that says exactly what it counts. It is a private field, so the rename should be confined to this class, though a quick project search for other uses is still worthwhile. Each comparison and the increment stay exactly as they are: greater than 0, modulo 10 equal to 0, less than -1. Existing behaviour should therefore hold. That includes the refresh every tenth pass, the initial skip on the first pass, and the stop after overflow.